The screens that show HTML descriptions in a web view (person, event info, event partner info) make the web view see-through by passing a raw hex literal as its background color. The intent is hard to read at a glance. A comment even has to explain it in one place. The code should state "transparent" plainly and do it the same way on every screen, with no change in behavior.

In PersonView the web view's background is set in two places: during setup and after the person's description HTML is loaded with loadDataWithBaseURL. Both calls pass 0x00000000, and a nearby comment explains that this is fully transparent ARGB so the layout background shows through. The same literal appears twice in EventInfoView and twice in EventPartnerInfoView. I want to replace each one with Color.TRANSPARENT. That constant has the same value of zero, so the rendered result is identical. The only difference is readability and a shared, named value.

Each of the three files needs an android.graphics.Color import next to the existing Bitmap imports. I can leave the explanatory comment in PersonView, since it is still accurate. No logic changes, so I don't need a new unit test. A quick look at each screen should confirm the description text still draws over the layout background with no white box behind it.